The AI goals no longer build against the updated goal and navigation API. Several methods they call have new names, and the attack-target getter now returns a wider type. The goals need to compile again and behave exactly as they did, so mobs keep pathing toward targets.

PathToTargetGoal claims the MOVE and LOOK flags through setMutexFlags. In canUse it stores mob.getAttackTarget() into an EntityLiving field. canContinueToUse checks noPath(), and start calls tryMoveToXYZ. All of these still use the old names. The updated API wants setFlags, isPathFinished and tryMoveTo, and getAttackTarget probably returns a supertype now. The same renames run through FlankTargetGoal, TemptGoal, RandomPosGoal, MeleeAttackGoal (which also has clearPathEntity becoming clearPath), the door, trade and sleep goals.

I could widen the target field's type instead of casting, but the goal calls isEntityAlive and getDistanceSqTo on it. Keeping EntityLiving and casting the getter's result keeps the change small. A null target still casts to null, so the null check works as before. A target that is not an EntityLiving would now throw, though, so I should check whether that can happen. I also need to confirm that isPathFinished means the same as noPath.

A test should pin down that the goal still holds MOVE and LOOK, that start sends the mob to destX/destY/destZ at the given speed, and that canContinueToUse turns false once the path ends.